Two problems show up in the city list. On devices with fractional screen densities, such as 1.5, the rows, icons, paddings and the migrate button come out noticeably smaller than intended. A density of 1.5 produces the same sizes as a density of 1.0, so the layout looks cramped. Also, deleting the currently active city when it is the last one in the list leaves the active selection pointing past the end of the list. Row sizes should scale with the real density, and after such a deletion the new last city should become active.

The row-building code converts dp-style constants to pixels with expressions like (int) metrics.density * 80. In Java the cast binds tighter than the multiplication, so the density is truncated to an integer first and then multiplied. The existing comment even says this: a density of 1.5 gives 80 px instead of 120, while 2.0 gives 160 px as expected. The same pattern repeats for the row height, the check-mark icon's size and left padding, the city name's height and horizontal padding, the migrate button's width, and both of its paddings. On a 1.5 density device every one of these is a third smaller than designed. On densities below 1, such as 0.75, truncation would make them zero.

The fix is to parenthesise the product, (int) (metrics.density * N), so truncation happens once on the scaled value. I could use TypedValue.applyDimension or a shared helper, and that would be tidier. But the file already computes these inline, and the narrowest correction is to fix the grouping at each site. I'll rewrite the comment over the row height so it describes the new behaviour and no longer documents the bug. Every occurrence in this builder needs the same treatment, or the rows will be inconsistent: for example, a text view 80 dp tall inside a row of a different height.

The second problem is in the city removal path. Removing a city shifts the stored preferences down a slot, and deleteCityPrefs removes the now-duplicated final slot at cities.size() - 1. The active index stored under "aktifsehir" is decremented only when cityIndexToRemove < cityData.cityIndex. When the user removes the active city and it is the last one, the indices are equal, so nothing changes. The stored index then refers to a slot that was just deleted.

I'll widen the condition so the index also moves down when cityData.cityIndex == cityData.cities.size() - 1. This relies on cities still holding the old count at this point, which the surrounding comments about the last slot suggest. I still need to confirm that against where the list itself is shrunk. If the active city is last, any removed city is either before it, which was already handled, or the city itself. So the new clause only adds the case where the active last city is deleted, and it can't double-decrement. Removing an active city that isn't last still leaves the index unchanged, so it now points at the city that slid into its slot. That seems acceptable.

One edge case needs a look: removing the only city. The new condition would write -1. Whether that is reachable depends on whether the UI allows deleting the final city and how a negative index is read back elsewhere. I'll check that rather than assume.

For tests, the pixel maths is easiest to pin down by asserting the layout params at densities 1.0, 1.5, 2.0 and 0.75. At 1.5 the row height should be 120 and the icon width 37, since 25 × 1.5 = 37.5 truncates to 37. For removal, I want cases covering deletion before the active city (index decrements), after it (unchanged), the active non-last city (unchanged), and the active last city, where the index becomes the new last position.